Several local variables in the networking and data code have vague names such as data1, tep, teplist and formatter2. Readers have to trace each one to learn what it holds. Rename them to say what they contain, and leave behaviour exactly as it is.

In getEntitySuccessFromNet, the local data1 holds the CourseData parsed from the reply string. It stays null for non-String data, for empty strings, and for replies starting with "[". The name data1 reads like a second copy of the data parameter, which is confusing, so I am renaming it courseData. The same kind of cleanup applies elsewhere. In ApiClient, tep holds the token. In RealTimeData, teplist is the reversed copy of the attendance list. In DataFactory, formatter2 is the output formatter.

This is only a rename. Each variable is local, so nothing outside its method refers to it, and no caller, signature or serialized field changes. I am keeping the null, empty, "0000" and "[" checks exactly as they are. Existing tests, if there are any, should pass unchanged. The main thing to confirm is that a JSON array reply and empty input still return null.